Our generated Gson adapters in package o each lean on their own helpers to write field names and to look up nested adapters. Some use one resolver with separate calls for plain classes and for type tokens, others use a different resolver, and there are several equivalent List<String> token classes. Anyone reading or extending these adapters has to learn which variant each one uses. I want every adapter, including the licence payload one, to share one field-name writer, one adapter lookup entry point and one List<String> token. The serialized JSON must stay exactly the same.

LicensePayloadAdapter keeps a FieldNameWriter and writes each field by its index in the shared name table: 92 for appIds, 60 for configs, 44 for expires and 87 for features. It then gets a nested adapter and writes the value. For appIds it calls AdapterCreator.createTokenAdapter with a StringListTypeTokenBase. For the other three fields it calls AdapterCreator.createAdapter with a class literal. On the read side, appIds goes through gson.getAdapter with a fresh StringListTypeTokenBase. Sibling adapters such as AnalysisResultAdapter do the same job through AdapterResolver.adapterFor and adapterForToken and their own TagListToken. So we have two parallel helper families and more than one token class for the same List<String> type.

I plan to move everything onto the adapters package. The field type and the constructor parameter become adapters.FieldWriter, and every nested lookup becomes adapters.TypeAdapterResolver.adapterFor. That method is overloaded for a Class and for a TypeToken, so one name replaces the separate class and token calls. StringListToken replaces both StringListTypeTokenBase and TagListToken. I could keep FieldNameWriter and only rename the resolver calls, but then adapters would still be split across two writer types. Since the constructor signature changes in any case, I would rather finish the move in one pass. Method names stay the same (writeFieldName, write), so the bodies of the write blocks barely change.

Some details need care. The read path builds a new token on every call. That keeps working because Gson matches tokens by their type and gives back the same List<String> adapter, so swapping the token class does not change behaviour as long as StringListToken really carries List<String>. Expires is still carried as a Float, so large integers keep their current rounding, and I leave that comment alone. The indices and the order in which fields are written must not move.

Beyond this file, every adapter constructed with a FieldNameWriter needs the new type. GetABTestingConfigurationResponseAdapter, AttemptsCountAdapter and AnalysisResultAdapter are part of this work. Whatever factory builds these adapters still needs a look, so that it passes a FieldWriter. Once nothing uses the old helpers, they can probably be deleted. Tests should check that LicensePayload serializes to the same JSON as before, with the same field indices. They should also check that appIds survives a round trip as a List<String>, that null fields still produce the same output as before, and that a Float value of expires comes back unchanged.